The gift panel in the live room reaches into the application's shared gift holder and background thread pool through names that no longer match what those members are. The "queue" is a plain list read and trimmed at index 0, and the pool is an executor service. MainApplication's members are getting clearer names, and this panel must keep compiling against them. Sending a gift should behave exactly as it does today.

Today, when the user has enough coin for the gift times the count, the panel adds the gift bean to MainApplication.giftQueue. It then builds a SendGiftTask, whose constructor takes element 0 of that collection, and runs it on MainApplication.executor. sendGift fires the HTTP request. On success, the panel posts the 5008 CodeBean, drops element 0, and takes the server's coin balance. The collection is used only through add, get(0) and remove(0). It is a list used as a queue, so "queue" suggests a type it is not. The pool name is just as vague. Other code in this same effort is switching to readable names too, such as stop(), watch(), onEvent and start.

I rename the references in place to MainApplication.giftList and MainApplication.executorService. That follows the fields as they are renamed in MainApplication, which I still need to check. I am not adding wrappers or aliases on MainApplication. Keeping the old names alongside the new ones would leave two ways to reach the same state. The Javadoc on sendGift names the pool, so it changes with it.

The ordering matters most and must stay as it is. The gift goes into the list before the task is constructed, because the constructor reads index 0. The removal happens only in the success path. I change no logic here, so the coin check and the toast shown when coin runs short stay as they are.

A test should pin down two things. A successful send with enough coin leaves the list empty again. With too little coin, nothing is added and no task runs.